In ReadMarkDetailActivityTest, at least two tests open by writing the same public thought on a blog through ReadController.createReadMark. Each repeats the full argument list inside its own runBlocking block. The duplicated setup is noisy and easy to let drift apart. It also hides what each test is really about. Both tests should arrange this fixture the same way, from one place, and read clearly.

Today aPublicThoughtIsOpenedRepliedToAndLiked and theReplyBoxAndTheSourceReadInTheDarkTheme each sign in, declare a mutable markId, and call createReadMark inside runBlocking with identical arguments: "b1", "blog", the "Walking is thinking." text, and the "Why Morning Walks Help Writers" title. They then capture the id from the callback. I want one private helper in the test class that does exactly that and returns the id, so both tests can hold markId as a val.

Signing in stays outside the helper. Each test signs in with its own phone number, and the first test signs out right after and signs in as a different reader. The helper has to run as whoever is signed in at the time, and its doc comment should say so. The arguments stay exactly as they are, so neither test changes behaviour. This is only a refactor, so no new assertion is needed. The existing tests still passing is the check. If other tests in this class build the same thought inline, they probably deserve a look too.